The row views and presenters depend on several different emptiness helpers spread across old utility packages. One of them is EmptyUtils in com.common.util.base. I want them all to use a single shared validator from the sycutil module, so that the old dependencies can go and the checks behave the same everywhere.

AccountRowView's bind path checks accountItem.getTitle() and getSubtitle() with EmptyUtils.isNotEmpty before it sets the title and subtitle text. Otherwise the existing text is left alone. The sibling row views, GroupView and ContainerView use the same EmptyUtils class. The presenters pull isNotEmpty from two different StringUtils classes. Keeping three sources for one check ties the module to packages we want to drop. The fix is to import com.common.syc.sycutil.InputValidator and call its isNotEmpty at each site.

I am not reimplementing the check inline. That would spread null-and-empty logic across every view. It is probably worth confirming that InputValidator.isNotEmpty treats null and empty strings the way EmptyUtils did, and also collections, since GroupView and ContainerView pass lists. A test should bind an item with a null or empty title and confirm that any existing text is kept. A test should also bind one with a non-empty title and confirm it appears.